The edge transition code uses vague names. The field that holds the NodeBoundsProvider is called `node`, even though the object is a graph. It is used to add and remove edge states. The constructor's port parameters are just `s` and `t`. These names slow down anyone reading or changing the animation code. They should say what they are, and behaviour should stay exactly as it is.

Right now EdgeTransition keeps the NodeBoundsProvider in a field named `node`. `finish()` calls `removeEdgeState(data)` on that field, and the nested StateTransition in TransitionOwner calls `addEdgeState(edge)` on it. That object is the graph-level provider that owns edge state, not a node. StateTransition's own constructor already calls the parameter `graph` and then passes it into a superclass slot named `node`, so the mismatch is obvious. The port arguments `s` and `t` are assigned straight to `sourcePort` and `targetPort`, so those names are the natural choice for the parameters too.

I'll rename the field and constructor parameter to `graph` and the port parameters to `sourcePort` and `targetPort`. Inside the constructor the field assignments then need `this.` to avoid shadowing. The field is package-visible and final, so every subclass that reads `node` has to change with it. StateTransition's `start()` is one, and I should check the package for others. StateTransition's constructor parameters get the same port names. Nearby, I'll give single-letter names like `u`/`p` in the point transitions and `f2` in DelegatingNodeFactory the same treatment. The unclear `m_6` on GraphHierarchy, which drops a node from the hierarchy, becomes `removeNode`, and its callers need updating. None of this should change behaviour, so a clean compile plus the existing animation behaviour is the check. An add/finish cycle should still leave no edge state behind.